The events-list test, eventListShowsEachTypeAndThePrizeHeader, does not run under the graphics conditions the app really has. The app's image loader decodes each event's downloaded picture, and the test should exercise that path the way the running app does, so the list and prize header are checked realistically.

Right now EventsTest runs eventListShowsEachTypeAndThePrizeHeader with Robolectric's default graphics mode. The test sets up a player, joins a play activity with a shake, and checks that the event list shows each type and the prize header. Each event row carries a downloaded picture that the app's image loader decodes. Under the default mode, bitmap decoding is probably stubbed, so that decode does not behave as it does on a device. The test then either trips over the decoded image or never really exercises it.

I want native graphics only where it is needed. So I'll annotate this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, and add the import. That keeps the other tests on their current mode and avoids paying the native-graphics cost for them. A short comment on the method will say why it needs this mode. The assertions stay the same: the first shake is still expected to return an isHit of "0", followed by the list checks.